The shared UI model for saved list scroll positions is named `ScrollState2`. The name says nothing about what the class holds, and it is easy to confuse with Compose's own `ScrollState`. The class should get a name that describes what it is, and every view model and state reducer that saves or restores scroll should use it, with no change in behaviour.

Today `PersonStatisticsViewModel.saveScrollState` takes a `ScrollState2` and hands it to `stateReducer.updateScrollState`. Several other view models do the same: the tag team, person and tournament cost screens, match and match broadcast. Their reducers copy the value into `initialScrollState` so the list can be restored later. The only problem is the name. "2" suggests a second version of something, and the type really is a saved list position. I'm renaming it to `ListScrollPosition` in the common_ui ui_model package. I'm doing a plain rename rather than adding a typealias or keeping both names, so no ambiguous name is left behind.

The class itself and every import, parameter and state field type across the features need to follow. The call sites in the composables probably do too and still need a look. Nothing about behaviour changes. It's a compile-level refactor, so no new test is needed to show that a saved position survives the round trip through the state reducer.